The navigation helpers in `NavigationActionsKt` do not fit the rest of the app. They import `R` from `com.nordenor`, but the app's resources live under `com.nordenor.as.heroeswm`. The slide-right and slide-down animation options are built with builder calls whose names (`b`, `c`, `e`, `f`) are unclear. The home, main-container, root and start helpers also emit a back-navigation event that does not match the one the app handles.

The file should compile against the real resources, apply the intended enter, exit and pop animations, and return to the main container correctly. Login and drawer navigation depend on it.

Today the file imports `com.nordenor.R`. Every resource reference in it resolves through that import: `R.anim.slide_in_right`, `R.anim.scale_out`, `R.id.fragment_container_main` and the rest. The new Robolectric shell test lives in `com.nordenor.as.heroeswm` and uses that package's `R` ids, such as `R.id.fragment_container_main` and `R.id.drawerFragment`. So the application's generated `R` is probably `com.nordenor.as.heroeswm.R`, and this import has to follow it. The Java import keeps `as` unescaped, while the Kotlin test needs backticks around it. I'll check that the package keyword doesn't trip anything else.

The two shared `NavOptions` builders chain `.b`, `.c`, `.e` and `.f` with animation resources. Their purpose is unclear from the names alone. The arguments make the intent plain, though: slide in, scale out, scale in, slide out. That is the order of enter, exit, pop-enter and pop-exit in AndroidX's `NavOptions.Builder`. I'll use `setEnterAnim`, `setExitAnim`, `setPopEnterAnim` and `setPopExitAnim` in that order. That way the resource pairing stays exactly as written, and the code builds against the public API. Both `slideRightOptions` and `slideDownOptions` need this. The comments say several screens share each object, so one fix covers all of them.

`navigateToHome`, `navigateToMainContainer`, `navigateToRoot` and `navigateToStart` all construct `NavigationAction.PopBackStack(R.id.fragment_container_main)`. The comment there confirms they build the same pop of the main container's back stack. The variant the dispatcher handles is probably `NavigationAction.NavigateBack`, which takes the container id. I still need to confirm in the `NavigationAction` definition and the dispatcher's handler what it does with that argument. I could fold the four helpers into one shared call, but I'll keep each function separate and just swap the event type. That keeps the change small, and callers that reach these by name are unaffected.

What the tests should pin down: logging in lands the main container on `drawerFragment` and the drawer container on `homeFragment`. Picking drawer items reaches their screens, for example the mail item opening `mailFlowFragment`. A separate check should confirm that calling one of the four back helpers leaves the main container's controller on the expected destination after idling the main looper. Animations aren't easy to assert in Robolectric. The main guarantee there is that the file compiles and navigation using these options still completes. Other files that import the old `R` package probably need the same import correction, and I'll check those too.